The expand/collapse click handler for sound groups refers to its icons and its "can't play" toast message by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. The handler could then show the wrong icon or the wrong string with no compile error. The handler should refer to these drawables and the string by their named resource references, the same way the related adapters are being moved over. Behaviour stays identical: the same expand and collapse icons, and the same error toast.

In ExpandClickListener, expanding a group calls holder.toggleIcon.setImageResource(2131492884) and collapsing it calls setImageResource(2131492939). This happens in two near-duplicate branches. When there is no network and nothing is playing, the handler shows a toast built from adapter.context.getString(2131624045). These literals are tied to one particular generated R table. If a resource is added or removed they can point at something else, and the compiler won't notice. The fix is to import ai.cyvato.dub.R and use R.mipmap.ic_sound_collapse, R.mipmap.ic_sound_expand and R.string.tts_sound_play_error.

I'm matching the numbers to names by cross-checking SoundAdapter. Its onBindViewHolder picks !bean.isExpand() ? 2131492939 : 2131492884, and that is being mapped to ic_sound_expand and ic_sound_collapse. So here 2131492884, which is set when expanding, is the collapse icon, and 2131492939 is the expand icon. That fits: an open group shows the affordance to collapse it. I'd rather keep both files consistent than introduce a constants class or a helper for the icon choice. The other adapters, DownloadCallback and WXEntryActivity, use plain R references, so this one should too. The duplicated expand/collapse branches are worth consolidating at some point, but that is a separate refactor and would mix a behaviour risk into a mechanical change.

Edge cases are minimal because the logic doesn't change. What matters is that each name really resolves to the resource the old number meant. For the string especially, I should confirm that tts_sound_play_error exists in the resources. A sensible test binds a group row, clicks to expand, and asserts the toggle drawable is ic_sound_collapse. It then clicks again and asserts ic_sound_expand. A second test simulates no connectivity while not playing and asserts the toast text equals the tts_sound_play_error string.